In the session list's "+" popup menu, tapping the transaction (payment code) entry does nothing except close the popup. Users expect it to open the wallet's pay QR code screen so they can receive or make payments from the chat list.

In SessionListFragment the popup's transaction_layout click listener only calls pw.dismiss(). The call to PayQRCodeActivity.openActivity(_mActivity) is commented out, and so is its import, both tagged "joins with issue 15". That is why the entry is dead. The wallet activities now appear elsewhere in the app: Utils routes jump types to TransactionDetailActivity and RechargeRecordListActivity, and the mine page opens recharge and withdraw. So the QR code screen can be wired back in.

The fix is to restore the import and the call, keeping the dismiss after it. I should still check that PayQRCodeActivity in com.welmero.im.wallet.activity exists with an openActivity(Activity) signature. _mActivity is the fragment's host activity, so passing it matches how the other menu items start screens. A test should click transaction_layout and assert that the next started intent targets PayQRCodeActivity and that the popup is dismissed.